A user agent set through `setUserAgent` does not last. The next time a client is fetched for a request, the handler replaces it with the default string built from the system agent, the SmartLib version and OkHttp. Integrators who need their own user agent on outgoing requests cannot rely on it. Once a custom value is set, it should be kept.

Right now `getClient(downloadTimeout)` rebuilds `userAgent` unconditionally on every call. It takes the `http.agent` system property, or a blank if that is null, then appends "SmartLib/" plus the version and " OkHttp/4.9.3". `setUserAgent` only assigns the field. Any value a caller sets is therefore overwritten as soon as the next client is requested, which is probably before any request goes out.

I could move the default computation into the field initializer and drop it from `getClient`. But the default depends on `SmartLib.getInstance().getVersion()`, which may not be ready when the handler is constructed, so I would rather keep the lazy recomputation. I'll add a private boolean that starts false and that `setUserAgent` sets to true, and `getClient` will rebuild the default only while it is false. Clients already cached in `UL_GETRequests` may have captured the old agent. How the interceptor reads `userAgent` still needs a look. A test should call `setUserAgent`, then `getClient`, and check that the custom value survives and is the one actually sent.